The order journeys (J24 confirming receipt, J47 seller shipping, J26 refund, J25 paying a seller-made order) are tested by building each page in isolation and calling performClick on views, on an oversized screen. That hides real problems: whether the user can actually get there from 我的 or 店铺 > 售出订单, and whether what they tap is really on screen. Several steps are also faked, such as the carrier result being handed back directly. I want these tests to walk each journey the way a user does on a phone-sized screen and to check that the lists and details show the right amounts, addresses, carrier and messages.

Today each test builds the page it needs directly with Robolectric.buildActivity, passing an intent it made by hand or one it pulled from getNextStartedActivity. It clicks views with performClick whether or not they are visible. The class also carries @Config(qualifiers = "h2000dp"), so every layout gets 2000dp of height and nothing ever falls below the fold. In J47 the test never opens SelectExpressComPage. It fabricates a result with code "shunfeng" and name "顺丰速运". Most detail pages are opened cold, not reached from the lists. So the tests confirm that pages work when handed the right intent, but not that the navigation from the home tabs works, and not that a phone user can see what they tap.

My fix is to drop the tall-screen qualifier and drive everything through the Screens helpers already used elsewhere. For entry I use Deals.home(3), then Screens.tap on lblAllOrder or lblDropShipping. From there I move forward with Screens.follow to each started page, and I use Screens.tap instead of performClick so an off-screen view fails the test. I prefer this to keeping buildActivity with extra visibility asserts because follow ties each page to the intent the previous one really started. Where a page only needs opening with an intent, such as OrderListSellPage or the buyer's detail after logging back in, I use Screens.open.

For J47 I want the seller's side to be real too. I create a second, unpaid order first and open 售出订单. Under 未付款 the list should show "未付款 1", "待发货 1" and one row, and that row's detail should show 待付款 with modify_price shown. Then 待发货 should list the paid order. For the carrier I open the picker with the intent the send page started, wait for the GridView's adapter to fill, and tap the "顺丰速运" cell through a new Deals.tapItem. That helper clicks only an item whose global visible rect is non-empty. The picker's own result intent is what goes back to the send page. The buyer's detail should then read "顺丰速运 SF2002". A small shownRows helper counts the rows of the seller list only while the list is shown.

There are known edge cases on the phone-sized screen. The store tab's tile grid probably has no height yet, so I open the seller list directly after Screens.prepare() and note why. In J26, 申请退款 (lblDealRefund) lies below the page's end, so that one click stays a performClick, with a comment. Everything else goes through tap, except the refund reason row in the dialog's list, which stays a performClick. The refund's H5 url is checked via Screens.started() and no longer through the refund page's shadow.

I also want the assertions to say more than the status. In J24 the list should show "共1件商品  合计: ￥25.00", and the detail should carry the same order_num, the carrier "顺丰速运 SF" plus the number, and the address "浙江省 绍兴市 柯桥区轻纺城1号". In J25 the seller order gets type 1 (剪样, as SellerDealPage starts it), so the list should show "类型：剪样" and ￥88.00. The pay page should show the address (its formatting has two spaces before the district) and the seller's message. A buyer message "请用顺丰" typed there should later appear on the detail, along with the address.

Outside this class, Deals needs tapItem and the Screens helpers it relies on must exist. The imports shift to GridView, Screens, OrderListSellPage and HomePage, and the direct Robolectric, ActivityController and Config imports go away.